On the trading segment screen, the POA document image area never appears, even when the user answers Yes to the POA question, so they have no way to attach the POA document. Separately, the commodity category selections that are saved and sent can change later when the category picker's data changes. The POA area should follow the POA answer, and the saved commodity choices should stay as they were when submitted.

In imgVisible, both branches set poaImgLay to GONE. One branch runs when the equity derivative, commodity or currency segment is checked, and the other when none is. The derImageLayout toggling is correct, but the POA area is hidden no matter what, which is why the upload section is unreachable. I want poaImgLay to show exactly when rdYesPOA is checked, in both branches, while derImageLayout keeps following the segment checkboxes. The POA decision does not depend on segment selection, so I'm keeping it out of that if/else condition. I still need to check that imgVisible runs when the POA radio selection changes. If it doesn't, that listener needs a call to it.

In the commodity category path, mapCategoryList and mapValueList are assigned straight from ComCatActivity.mapCategory and mapValue. Those look like shared mutable maps, so later edits to them, probably on a re-visit or reset, would change the stored selection too. Taking a toMutableMap copy breaks that link. A test should cover three things: POA Yes with no segments shows the area, POA No with segments hides it, and clearing ComCatActivity's maps after saving leaves mapCategoryList unchanged.